Sky objects that are supposed to spin in place never visibly turn: their spin speed has no effect on how they are drawn. Each object should keep rolling steadily at its spin speed while it drifts and fades, so the sky looks alive instead of static.

Each tick, `update()` increments `age`, adds the velocities to `yaw`, `pitch` and `distance`, damps those three velocities by 0.98, and, once `age` passes `maxAge - 2000`, lowers `alpha` by 0.005. The spin, however, is added to `rotation` instead of `roll`. The orientation fields are `yaw`, `pitch` and `roll`, so the draw code probably reads `roll` when it turns the object. If so, `rotSpeed` builds up in a value nobody looks at. I will point the increment at `roll` rather than make the renderer read `rotation`. That keeps spin in the same field as the other two angles, and the draw code stays untouched.

`rotSpeed` is not damped the way the other velocities are, so the spin stays constant for the object's whole life. I leave that as it is. I still need to check whether `rotation` is used anywhere else, and drop it if nothing reads it. A test should run an object for n updates and check that `roll` grew by n times `rotSpeed`. It should also check that yaw, pitch, distance, damping and the alpha fade behave as before.